When the chart feed comes back broken part way through, or the server answers with something other than a normal page (for example a missing feed), the app still treats what it got as a chart. A partly parsed feed or an error page can overwrite the saved chart, and the stored chart date can move on. A feed that cannot be read in full should count as a failure, like a timeout: the previously saved chart and its date stay as they are, and the user is offered a retry. Files written for the chart should also always be closed.

Today the download step calls `client.execute(request).getEntity().getContent()` and hands back the body whatever the status code is. A missing feed therefore reaches `parseFeed` as if it were real content. `parseFeed` is also lenient. It wraps the whole pull-parser loop in a `catch (Exception e)`, prints the trace, and returns the `str` built so far. The comment next to the pubDate parsing even says that a parse error stops the loop and returns the partial text. So a truncated or malformed feed yields a half chart, and callers go on to write it to chart.txt.

I plan two fixes. First, I keep the `HttpResponse` and only take the entity's content when the status code is 200. Otherwise `stream` stays null, and the callers already treat a null stream as a failed fetch. Second, `parseFeed` should still print the trace but then rethrow, and its signature becomes `throws Exception`. Returning a sentinel or an empty string is the other option the code suggests, but callers could easily mistake that for a valid empty chart. An exception forces them out of the success path before anything is written. Every caller of `parseFeed` needs a look to confirm it sits inside a catch that reports the error and skips writing the file and the date. The pubDate comment needs updating too.

While I am here, `writeFile` declares `fos` inside the try and never closes it if writing fails. I move the declaration out and close it in a finally block, ignoring an IOException on close.

A test should break the feed's XML midway, and in a second run delete the feed entirely. In both cases the connect-timeout message should appear, chart.txt should keep its old contents, and `latest_chart_date` should be unchanged. The notice about a new chart should probably also not appear when no chart was stored.